The house-address request no longer builds against the relocated networking library under com.tq.lib. It still overrides the base request's old hooks for parameters, method and request type. It should compile and send the same address save with the same parameters, HTTP method and priority.

Right now HouseAddrRequest imports RequestParams from com.tq.base.net.http. It overrides getParams, which extends the parent's params with sid, gardenId and addr. It also overrides getMethod and getRequestType, and both return 2. The networking code now lives in com.tq.lib, and the base request hooks have new names. Parameters come from buildParams. What used to be getMethod is now getPriority. What used to be getRequestType is now getMethod, which is the POST choice. So the overrides no longer line up with anything in the parent.

A plain find-and-replace of the names is a trap. The old getMethod has to become getPriority and the old getRequestType has to become the new getMethod, so each value keeps its meaning. Both values are 2 here, so the result happens to be the same either way. That is not true for LoginRequest, whose priority is 0, or ForgotPasswordRequest, which only sets the method. All the sibling request classes need the same import and hook change. buildParams must still call super.buildParams so the base params are kept. A test should check that the three fields are present and that priority and method both come back as 2.